When scrolling to the end of a comment list longer than 18 items, the next page can be requested more than once. This happens when the last row is bound again before the reply arrives. The result is duplicate requests and skipped or repeated pages. Each page should be fetched once, and paging should stop after a "null" reply.

Right now, when the row at position getSize()-1 is bound and the list holds more than 18 comments, the code checks _download_post. If it is true, it increments _post_offset_all and sends the request. _download_post only becomes false when a "null" reply comes back. Until then, every rebind of that last row, for example from the user scrolling back and forth, raises the offset again and sends another request. My fix is to set _download_post to false at the moment the request goes out, inside the same guard. That way the row asks at most once.

This depends on the reply handler setting _download_post back to true when a page actually arrives, and keeping it false on "null". That handler still needs a look. I also need to check the error paths, because if a failed request never turns the flag back on, paging stays stuck. The pay and balance lists have the same pattern and the same change. A test should rebind the last row several times before the reply and confirm that the offset rises by exactly one.